When a nav is saved and loaded back, its cells and footer cells are lost. Only the plain fields such as the logo come back. Saving a nav and loading it again should keep its fields, its cells and its footer cells, so that a persisted navigation shows up the same way again.

Right now ACNav.toJSON() calls super.toJSON(), which builds the object holding the cells. It then overwrites the result with toJSONShallow(). The original object is returned only if that call throws. So the serialized nav normally has just the shallow fields, and the cells from ACCellsBase are dropped. The footer cells are never written at all. That is why a save/load round trip loses everything except things like the logo.

Rather than change what toJSONShallow returns, I'll keep the object from super and copy each key of the shallow object into it. Then I add the footer cells under PROP_FOOTER_CELLS as an array of each cell's toJSON(). If a shallow key shares a name with something super wrote, the shallow value wins. The try/catch stays. fromJSON probably already reads footerCells, but I should check that. A test should build a nav from JSON with a logo, a cell and a footer cell, save it, load it into a fresh ACNav, and assert that all three survive.